Every request in the model classes and at least one test picks its backend host by passing the bare number 1 to Api.getDefault. Nothing at the call sites says which host that is. Anyone reading or changing these models has to go look up what 1 means, and a typo in the number would still compile and send traffic to the wrong host. I want each call site to name the host it targets, so the intent is readable and checked. Every request must keep going to the same host it uses today.

In this user-list model, each method (getVerifyCode, getMineUserListInfo, getLoginData, getRegisterData, getOutLoginData, updateExportPasswordInfo) starts its chain with Api.getDefault(1). It then calls a service method with Api.getCacheControl() and the map (getMineUserListInfo calls getUserInfo, not a same-named method), and maps the BaseDataListBean through. The try only guards building the chain. Request failures still arrive through onError. The same literal 1 appears throughout the sibling models: CodeListModel, WxPayModel and QuestionModel. It also appears in a test that calls getWxPayInfo directly. The number tells a reader nothing about which host is meant.

The fix is to pass the host-type constant from com.ixverex.nfc.api.HostType that names this host, NETEASE_NEWS_VIDEO, instead of the literal. This file then needs an import of HostType. I prefer naming the constant at each call over other options the code hints at. A model-local constant would only move the magic number around. A no-argument overload of getDefault would hide which host is chosen. The host-type constant is the vocabulary Api already keys on, so using it keeps one source of truth. The main thing to confirm is that HostType.NETEASE_NEWS_VIDEO holds the same value as 1. I also need to check that getDefault still takes an int, so the routing is byte-for-byte unchanged. If the value differed, this would quietly redirect every request, which is exactly what must not happen.

Nothing else in the methods should move. The cache-control argument, the map, the Func1 pass-through mapping and the try/catch around construction all stay as they are. Beyond this file, I have to change every other getDefault(1) call site the same way: the code-list, payment and question models and the recharge test. I also need to update the class comments that quote Api.getDefault(1), so the docs don't describe the old form. A project-wide search for getDefault( will catch any callers I haven't touched yet.

For testing, the strongest check is that the existing request tests still pass unchanged. The recharge test in particular expects "000000" back from getWxPayInfo through the named host. A small assertion that HostType.NETEASE_NEWS_VIDEO equals 1 would pin the mapping, so a later renumbering of the constant can't silently reroute these calls.